TokenWillExpireTask and its sibling task classes are built on types with unclear short names (q_2, a_2, l_2, m_2). That makes the callback and return types hard to follow. They should use the standard Kotlin function and unit types, with behaviour unchanged.

Today TokenWillExpireTask extends m_2 and implements a_2. Its invoke() calls run() and returns q_2.a. run() reads the token callback from ChatConnection as an l_2<Boolean, q_2> and, if one is set, passes false to mark an upcoming expiry. From how they are used, these types are probably Kotlin's Lambda, Function0, Function1 and Unit under unclear names. I could rename them locally, but pointing straight at kotlin.Unit, Function0, Function1 and kotlin.jvm.internal.Lambda removes the indirection entirely. Any Kotlin reader will recognise those types.

The logic stays as it is: the null check on the callback, the false argument, and run() being called from invoke(). The same swap applies to TokenExpiredTask, RoomClosedTask, RoomErrorTask, SessionCheckTask and StartAudienceTask. Some of those also use Intrinsics.areEqual and StringsKt.isBlank. I still need to check that ChatConnection.getTokenCallback() actually returns Function1<Boolean, Unit>. A test should pin down three things: invoke() returns Unit.INSTANCE, a set callback gets false exactly once, and a null callback is a no-op.